In the shopping list detail header, whether the scale line appears depends on the list's recipe type. Lists that are really tied to a recipe and have a positive scale should show the scale. Lists without a recipe should hide it. Recipe type is the wrong signal for that.

Right now ShoppingListDetailTitleHolder.bind sets the subtitle to the recipe title. It hides titleText (visibility 8, GONE) when FieldHelper.isNullOrEmpty(list.getRecipeType()) or when the scale is zero or negative. Otherwise it shows the line (0, VISIBLE) with the scale formatted through FractionHelper.format. Recipe type is only a proxy for "this list belongs to a recipe". The list's recipe uid identifies that link directly. So a list whose type is missing but which has a uid wrongly loses its scale line. Probably a list with a stale type and no uid shows one it shouldn't.

I'll check list.getRecipeUid() with the same isNullOrEmpty helper and keep the scale <= 0.0f guard as it is. The comment above the check needs to match. Tests should cover four cases: a uid with positive scale shows the line, an empty or null uid hides it, a zero or negative scale hides it, and an empty recipe type with a valid uid still shows it.